The Learn Punjabi screen's writing practice button and the generic web page screen have no test coverage. If either breaks, nothing catches it. I want a check that the button opens the slide screen in writing-pad mode and that the template screen loads the page it is given from bundled assets.

The test class already starts activities under Robolectric, and `StandInServer.await` handles the slide cases. `LearnPunjabi.openPracticePunjabi` is probably a click handler that starts `ScreenSlideActivity` with a `slide_type` extra, and 2 selects the writing pad. `WebViewActivityTemplate` reads an `html` extra and loads it from `file:///android_asset/www/`. I add no production code, so this is only a new test in `MiscTest`.

I call `openPracticePunjabi(null)` directly instead of finding and clicking a view. A null View is fine as long as the handler ignores its argument, which I should confirm. `shadowOf(learn).getNextStartedActivity()` gives me the intent so I can check the component class name and that `slide_type` is 2. The default of 0 keeps a missing extra from passing. For the template I pass "page.html" and check the shadow WebView's last loaded URL, which fixes the asset prefix exactly. This assumes the `webView` field can be reached from the test.